Several listener and adapter callbacks in CastManager use throwaway parameter names like v, view, panelState1, i and i1. That makes the panel-slide and state-change logic hard to follow, especially the switch that decides when the mini player is hidden. The parameters should get descriptive names that say what each value is: the slide offset, the previous and new panel state, positions and view type. They should also match the naming already used for the same callbacks elsewhere in the cast code. Behaviour must not change.

Today onPanelSlide takes a float called v, checks that it lies between 0 and 1 inclusive, shows the mini player with alpha 1 - v, and hides the mini player when v equals 1.0. onPanelStateChanged switches on panelState1, and only by knowing the listener's argument order can you tell that this is the new state and not the old one. The bottom-sheet onSlide callback, onItemDismiss, onItemMove and onCreateViewHolder have the same problem with v, i and i1. Nothing here is wrong in behaviour. The need is readability: the comment about reaching the expanded state only makes sense if the switch clearly reads the new state.

This is a pure rename. I use slideOffset for the slide callbacks and panel for the sliding-panel callbacks, previousState and newState for the state callback, and viewType for onCreateViewHolder. For the item-touch callbacks I follow the i-prefixed style the cast code already uses, with iPosition, iFromPosition and iToPosition. CastAdapter's onItemMove should change to the same iFromPosition and iToPosition, so the two implementations of the interface agree instead of one saying position and length. In the same pass I also plan to tidy similar vague names in CastService (seek and playQueue) and the iMSReplay typo in CastChromeCast's sendMessageQuery.

The edge cases are mechanical. Every use inside a method body has to be renamed, including the comparison against 1.0 and the alpha calculation, or the code won't compile. Parameter names are not part of Java overriding, so the @Override annotations keep matching. A test only needs to confirm that behaviour is unchanged: the mini player stays visible with alpha 1 - offset for offsets in range, becomes GONE at 1.0, and becomes GONE when the new state is EXPANDED.